LiveVideoView's two-argument constructor marks its attribute set with an annotation of unclear meaning, imported as android.support.annotation.ag. The view should declare plainly that attrs may be null, as the one-argument constructor passes null, so readers and nullness tooling see the real contract.

Today the one-argument LiveVideoView constructor calls this(context, null), so the two-argument constructor really does receive a null AttributeSet. The parameter, though, carries @ag, imported from android.support.annotation.ag. That name tells neither a reader nor lint what it means. The intent is clearly nullability, because null is passed straight through to RelativeLayout's constructor, which accepts it. The generated binding classes for the new fling panel already use android.support.annotation.Nullable, so matching that keeps the package consistent.

The fix is to swap the import and the annotation for Nullable. Behaviour does not change, because annotations on parameters don't affect runtime. I should still search the project for other uses of the ag annotation and see whether it is defined anywhere before removing it. Beyond a normal compile check, there is nothing a test needs to pin down.